Our paging screens import the shared paging coroutine context from ua.com.wl.utils under a different alias in each file. The aliases include names like lazyPagingContext, defaultContext, uiCoroutineContext and CoroutineExHandlingJobInfinite. Some of these names are misleading about what the context is. Every screen should refer to it by its real name so the code reads consistently.

CouponsScreen imports ua.com.wl.utils.pagingCoroutineContext as lazyPagingContext and passes that alias to collectAsLazyPagingItems. The other screens do the same thing with different aliases: AuthCitySelectorFragmentScreen, SearchShopScreen, BookingsScreen, PreOrdersScreen, PromotionsScreen and OrdersScreen. Some of those aliases suggest a different meaning. "defaultContext" implies the default composition context, and "uiCoroutineContext" implies a UI dispatcher. That contradicts the comment next to uiCoroutineContext, which says collection does not use the default context. A reader then has to check the import to learn which context is really in use.

The fix is to drop the alias and use pagingCoroutineContext directly in every file. I won't pick one of the existing aliases and spread it, because that keeps a second name for the same value. Nothing changes at runtime, since the same object is still passed. Comments that mention the old aliases need updating too, or they will point at names that no longer exist. A compile check is enough. A search for leftover "pagingCoroutineContext as" imports would confirm nothing was missed.